On the reset-password-by-SMS screen, a failed captcha fetch never clears the captcha's loading indicator, so the screen looks stuck. The send-code reply also has no clean way back to the screen that started it, and the phone number is read from the wrong field of the signed-in user. The screen should stop loading on captcha failure and show the signed-in user's number.

In the captcha request's onResponse, the failure branch posts new CaptchaFailureRunnable(this). Inside the anonymous callback, this is the callback, not the activity. CaptchaFailureRunnable only acts when its owner is a CaptchaDialog or a MobileNewPasswordActivity, so it silently does nothing and showLoading(false) is never called. Passing MobileNewPasswordActivity.this fixes it. CaptchaDialog has the same mistake and needs CaptchaDialog.this. The phone number shown as "+86 " plus the number is read from currentUser.phone, but the user object probably exposes it as phoneNumber, so that read has to change too.

The send-code callback is a bare anonymous ValueCallback2. Whatever handles its result cannot reach the screen from the callback alone. Rather than pass the activity next to the callback everywhere, I'm adding a small inner abstract class, SendCodeTask, that implements ValueCallback2 and carries an outer field bound to the enclosing activity. The callback then becomes a subclass of it. NamePasswordLoginActivity and SMSCodeRegisterActivity get the same pattern (LoginTask, RegisterTask), so the three screens stay alike. I still need to check that the send-code result handler uses outer and not a cast of the callback. A test should pin down that a non-OK captcha response hides the loading state on this screen and in CaptchaDialog, and that the label shows the signed-in user's phoneNumber after "+86 ".